The transaction-password helper no longer compiles against the reworked router builders. It still uses the old screen-specific nested builder name on the safety-center router. Opening the safety center after the checking-accounts lookup should build and behave as before.

In onSuccess, the helper asks SafetyCenterActivity_Router.intent(context) for a builder. It holds the result as SafetyCenterActivity_Router.SafetyCenterIntentBuilder, sets hasSetTransactionPassword (a null Boolean counts as false), and calls navigate(). Some of the generated routers are moving to a nested builder named IntentBuilder. SetPasswordActivity_Router already has it, and call sites such as CaBridge and ConfirmSignCaActivity are switching their casts from Builder to IntentBuilder. So SafetyCenterActivity_Router probably exposes IntentBuilder now, and the old local type name stops resolving.

The smallest fix is to rename the local variable's type and leave the rest alone. I could use a wider base type, but setHasSetTransactionPassword lives on the generated builder, so I need that type. I should check that SafetyCenterActivity_Router really declares IntentBuilder and that its intent(context) returns it. A test should confirm that a null or false flag reaches the safety center as false, and that true passes through unchanged.